On the person-assignment screen, once someone types a number and submits it, every later NFC tag scan on that same screen sends the typed number again instead of the tag's ID. Even when the typed number fails, the next tag scan should assign the scanned tag.

Today commitChange sets commitCheck to true before starting the POST, and nothing ever sets it back to false. The background POST sends Nummer when commitCheck is true and RfidCode (hexstring) otherwise. So after one typed submission, even a failed one, a later tag read still posts Nummer, and the tag's ID is never sent. The stale hexstring from an earlier tag can also stay around. I want each post to carry the field for whatever triggered it. The tag handler, before it starts the task, sets hexstring and clears commitCheck. commitChange, before setting commitCheck, clears hexstring. The code already decides the field from commitCheck, so I keep that one switch rather than passing a mode into the task. I also fix the comment in POST, which now describes the buggy behaviour.

The test should cover this case: type "123" and press enter, see the url_wrong toast, then deliver a tag intent. The second request to ws_perszuord.asp must send BesucherId=6&RfidCode=3FA104, not Nummer.